Users have no way to open a book straight at a chosen chapter, for example from their reading history or a chapter list. The book store can only save a reading record from an already known read position, so the reader always opens wherever it last stopped. We need a way to point a book's saved reading record at a given chapter, at its first page. The store should also build against the relocated logging and error-code classes.

Today BookFileStore offers saveHistory, which wraps a readLast value and a caller-supplied update time into a PHistoryBean with page 0 and hands it to saveRecord. The new reader core loads this record through loadRecord when it is built, so the simplest way to make the reader open at a chapter is to overwrite that record before the reader starts. I am adding a small method that takes the chapter's list position, the book id and the chapter id. It saves a record keyed on the chapter id rather than the position, with page 0 and the current time. My reasoning is that the chapter list can be reordered or refreshed between now and when the reader opens, so an id is probably the more stable way to find the chapter again. The position stays in the signature because callers already have it, but the record does not use it.

What still needs a look is how the reader behaves when the stored chapter id is not in the list it loads. It should fall back cleanly rather than fail. A test should save a start chapter and check that loadRecord returns the same book id, that chapter id, page 0 and a fresh timestamp. Separately, the Logger and ErrorCodes classes have moved packages, and the logging call is now Logger.log(tag, message) instead of logTagged. I am updating the imports and the cache-writing log calls in saveChapterInfo to match, without changing what gets logged.